The job-list screen's view and presenter hooks have names that hide what they do. "Show empty classify" advances the banner, "hide classify" ends pull-to-refresh, and "start delayed refresh" starts the banner timer. Rename them to match their behavior so the screen is easier to maintain.

Today, once banners are set, FullTimeFragment calls presenter.startDelayedRefresh(). That schedules a subscription at most once, guarded by loadScheduled, and each tick calls view.showEmptyClassify(). In the fragment, that method moves bannerPager one page forward and has nothing to do with an empty state. hideClassify() only calls mRecycler.refreshComplete(). In the request's complete callback the flag is called success, and its comment says loading stays up without success. The real meaning is probably the reverse: the flag marks an error, and a successful load already ends the refresh when jobs are shown. I want to confirm that against SimpleSubscriber before I write the comment.

This is a rename only, with no change in behavior, so the same conditions and calls stay. ClassifyView, JobListPresenter and the fragment overrides all have to change together. HomeView and HomeFragmentPresenter have similarly misleading names, so I'll give them matching names. A test should pin down three things: each timer tick advances the banner, a flagged completion ends the refresh, and repeat timer calls don't stack subscriptions.